The settings screen's logout flow has no test coverage. A signed-in user opens the settings tab, sees a quit row, taps it, and confirms the dialog. Afterwards the stored login state should be off, the quit row should be hidden, and a "logged out" toast should appear. Nothing guards this today, so a regression could leave users looking signed in or keep the quit option on screen.

The only change is in the settings fragment test class, which already drives PuriAtionActivity through Robolectric and checks toasts, as the update-button test does with ShadowToast. What it does not cover is logout. From the IDs the test uses, the settings fragment probably shows R.id.set_quit only when AppContent reports a logged-in user. Tapping it probably opens an AlertDialog, and its positive button probably clears the login state, hides the row and toasts R.string.login_out_succeed. I'm testing that whole chain as the user sees it, instead of calling an internal method directly, because the fragment's visibility logic is what matters.

To get a logged-in state I call Phone.prepare on the application, then seed AppContent.getInstance with putUserInfo("1", "", "", "ann"). I'm assuming that is enough to make getLoginState true; I need to check that in AppContent. I build the activity, click main_radio_set to switch to settings, and idle the main looper so the fragment transaction runs. Before logout I assert the quit row is VISIBLE, so the test can't pass trivially. Then I click the row, take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, and idle the looper again. The test pins three things: getLoginState is false, the same quit view is now GONE, and the latest toast text equals the success string. AppContent is a singleton, so its state may carry over into later tests. That is worth checking if tests start depending on order. The test needs new imports for assertFalse, DialogInterface, View and AppContent.